When you leave the offline video player and come back, the video starts playing again, but the time label stops updating and the button still shows the play icon. Progress reports based on that clock may stall too. After a resume, the clock, the play/pause icon and the reporting should pick up just as they were before leaving.

In DownLoadedVideoPlayActivity, onPause stops the progress loop and switches to the play icon. onResume has a branch that seeks back to mLastPosition and calls start() again. That branch probably doesn't run on the first resume after onCreate, when there is nothing to restore. It restarts the video but never restores the play state or restarts the MSG_UPDATE_VIDEO_TIME loop. So playback continues under a frozen "00:00/10:00" label and a wrong icon. The fix that fits the code already there is to call setPlayState(PlayState.PLAY) and send MSG_UPDATE_VIDEO_TIME from that same resume branch. This mirrors what onPause undid, and it avoids adding a separate resume flag or moving the start logic around.

The player test should drive a pause and a resume through the instrumentation on a playing video, then advance playback. It should check two things: the time text advances to "00:02/10:00", and the state image is created from biz_video_pause. The existing seek and server-report assertions come after this, so they also confirm that reporting continues after the round trip.